The hotspot map screen misbehaves once its view has been torn down and rebuilt, for example after going back and forth from another screen. Old background worker threads are left running whenever new ones are created. Location updates keep arriving after the view is gone. The screen can keep using the old map instead of the new one. Separately, the search box stays hidden when the user returns from the list to the map, or when results come back. All of this should clean up properly, and the map screen should always show its search box.

The fragment builds two single-thread ThreadPoolExecutors, nearbyExecutor and searchExecutor. Each has core and max size 1 and an unbounded queue. The code that builds them just assigns new instances. If it runs again on the same fragment, the old executors are dropped without shutdown, and their core threads never time out, so they leak. I will call shutdown on any existing executor before replacing it. Shutdown lets already-queued work finish instead of cutting it off, which is gentler than shutdownNow. Callbacks from that work may still touch the UI, which probably needs a look.

onDestroyView clears markers and calls googleMap.b(), a name I can't read clearly, but it leaves the fragment registered as a LocationListener. Location callbacks could then reach views that no longer exist. I will call locationManager.removeUpdates(this) there, with a null check. In onActivityCreated the child map fragment is looked up again, but googleMap still points at the old view's map. I will set it to null there, on the understanding that onResume fetches the map again when it is null. I still need to check that onResume really does that.

The code that switches back from the list view shows locationLabel, listIcon, toggleContainer and topBar but never searchBox. The branch near emptyText has the same gap. Both need searchBox made visible. A test should rotate the screen or rebuild the view and check that only one worker thread of each kind exists. It should check that no location callbacks arrive after onDestroyView. It should also check that the search box is visible after the list is closed.